Copying a BuildBase object through its copy builder can fail at runtime. For the filter, plugin, resource and test-resource arrays, the builder's result is cast straight to the typed array, and that cast can throw a ClassCastException when the builder hands back a plain object array. Copying should always produce properly typed String, Plugin and Resource arrays, the same length as the source, so that clone and copy work reliably.

Today each of the four array properties is copied by passing the getter's array to copyBuilder.copy and casting the result directly to String[], Plugin[] or Resource[]. The builder's array copy probably returns an array whose runtime type is Object[] rather than the element type. A cast to a more specific array type then fails even though every element is the right class. A plain cast cannot fix that, so I will rebuild the builder's result with java.util.Arrays.copyOf, using the source length and the concrete array class. That gives an array of the right runtime type holding the builder's copied elements. I prefer this to writing a loop per property, and to changing what the builder returns, because the builder's contract probably matters to other callers.

In this class the comments state that getFilter, getPlugin, getResource and getTestResource never return null. So I can read sourceX.length without a null guard, which a sibling class does need. If the builder ever returned null for a non-null input, copyOf would throw, which seems acceptable given the stated contract. Using the source length means a builder result of a different length gets padded with nulls or truncated. The Build classes copy these same properties, plus extension, the same way and need the same treatment. A test should call copyTo on an instance with populated and with empty arrays. It should then check that no exception occurs, that the copy's arrays have the exact component type and the same length, and that the elements were copied.